The AR bag-sizer information popup still refers to its confirm button as gotItCTA. The layout now names that button gotItButton, so the popup breaks where it wires up the click handler and the accessibility hints. The popup should use the new name so confirm and screen-reader behaviour keep working.

Today ArInformationPopupView reaches the confirm button through the view binding as gotItCTA in three places. setOnConfirmListener attaches the click listener there, and each call replaces the earlier listener. The accessibility setup sets the button's contentDescription from accessibility_ar_bagsizer_onboarding_button_hint and calls setButtonAccessibilityRole on it. The button has been renamed to gotItButton, so the generated binding field now has that name and the old references will probably no longer compile.

The smallest fix is to point all three references at gotItButton. I will not add an alias or a wrapper accessor. Behaviour stays the same: the same listener-replacement semantics, the same hint string and the same role. I still need to check that the layout id really is gotItButton, and I should grep for any other gotItCTA users. A test should check that tapping the button runs the confirm callback, and that the description and button role are still applied.